The composable lambda wrappers in the attachment and message UI call a project-local helper, ComposerUtils.updateChangedFlags, to build the changed-flags value. We want them to use Compose runtime's own updateChangedFlags so the wrappers stay in step with the Compose runtime.

Right now AttachmentPickerLambda's invoke casts the first argument to androidx.compose.runtime.Composer. It gets its changed value from ComposerUtils.updateChangedFlags(1) and hands that to AttachmentPanelUtils.attachmentPicker. The same dependency on compose.ComposerUtils runs through many sibling wrappers. In one of them even Composer is the local compose.Composer, not the androidx one. The runtime already provides updateChangedFlags as a top-level function, which Java reaches through RecomposeScopeImplKt. So the cleanest fix is to import that class and call it directly, not keep a local copy.

The argument stays exactly as it is: the literal 1 here, and elsewhere the literals, the this.changed | 1 forms and the bare this.flags. Only the helper's owner changes. I'll swap the import and the call site in this file, and do the same in every other wrapper that uses ComposerUtils. Those that import the local Composer or ComposableLambda move to the androidx types. Whether ComposerUtils can be deleted afterwards still needs checking. A test should pin that each wrapper passes the same changed value to its target composable as before.